When a video download started by the clipboard monitor service finishes, only the existing completion handling runs. A second reaction to the completion, handled by the downloader side of the service, should also fire. It should stay active for exactly the service's lifetime, without leaking or outliving the service.

Right now the service registers `onComplete` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` when it starts, next to the primary-clip listener and the bus registration. It unregisters `onComplete` in `onDestroy` before sending the "AlarmReceiver" broadcast. Nothing else in the service hears that completion broadcast. I want a separate `downloaderReceiver` to handle it too. Its definition and logic probably live elsewhere in the class or in related files, and that still needs a look.

I am keeping it as its own receiver instead of folding its work into `onComplete`, so each concern stays separate. It gets registered right after `onComplete` with the same action filter, and unregistered right after `onComplete` in `onDestroy`. Pairing them this way avoids a leaked receiver. Unregistering must stay unconditional and match the registration, because calling `unregisterReceiver` on a receiver that was never registered throws. A test should check that one download completion reaches both receivers, and that both are gone after the service is destroyed.